The audio player screen misbehaves in several ways. If it is stopped before its playlist finishes loading, it can crash, and the late playlist result is lost. The repeat button always jumps to "repeat one track" whatever the current mode is. The saved shuffle choice is ignored. Returning to the screen restarts a track that is already playing. A failed stream-info lookup leaves no trace of the bad URL. A background indicator keeps running after the screen is destroyed. I want the screen to handle a playlist that is still loading, respect the current repeat and shuffle settings, and leave ongoing playback alone.

Today `onStop` assumes the playlist exists. It calls `savePlaylistState()` whenever `playlistExpandable` is set and no save or expand is running. It also unregisters and nulls `playlistReceiver` along with the audio and ringtone receivers. If the user leaves while the playlist is still loading, the save runs against a null playlist, and the receiver that would deliver the loaded playlist is gone. The result is dropped, and `onStart` registers a new receiver that has nothing left to wait for. The asset path code has the same weakness: it reads `playlist.folder` directly, so any path that reaches it before loading finishes fails.

I will guard the save with `playlist != null`. I will keep the playlist receiver registered in `onStop` while the playlist is null, so the pending result can still arrive. I considered keeping all receivers alive across stop, but the existing comment explains that stopped activities are meant to ignore broadcasts, and only the playlist result is a one-shot event worth waiting for. Keeping the receiver past stop means `onDestroy` must unregister it, or it leaks with the destroyed activity. I will also stop `blinker` in `onDestroy`, since nothing else there halts it. The asset path becomes null-safe: a missing playlist yields a null folder, which the existing check already treats as "use the bare uri".

The repeat indicator handler hard-codes `Playlist.RepeatMode.OFF` as the current mode. The switch therefore always moves to ONE_TRACK, and the button never cycles onward. I will read `playlist.repeatMode`, falling back to OFF when there is no playlist. The shuffle getter has a similar bug: it starts from SEQUENTIAL, so its own `value == null` fallback to the playlist never runs. I will read the "PLAYLIST_MODE" entry from the audio preferences and turn it into an enum with `valueOf`. A null result then reaches the existing fallback as intended. `valueOf` throws on an unknown name, so I still need to confirm that whatever writes that key always stores enum constant names.

In the auto-play branch, `playTrack(autoPlayTrack)` runs unconditionally. Coming back to the screen restarts whatever the service is already playing. I will only start playback when the service is stopped, or when it is paused on a different playlist according to `playlist.matches(audioService.getPlaylist())`. A paused service on the same playlist keeps its position, and a playing service is left alone. The reset of `autoPlayTrack` and `autoPlayFirst` still runs either way, so the request is consumed. I still need to check that `audioService` and `playlist` are non-null on this path; they probably are, since it runs after the playlist has loaded.

The stream-info completion listener only handles results. I will override `onError` to record the failing URL in `lastBadUrl`, so later lookups can know which stream failed. The listener probably has a default no-op `onError`, but that needs a look.

Tests should cover several cases. Stopping before the playlist arrives must not crash or save, and the later broadcast must still be handled. Destroying the activity must unregister the receiver. Repeated taps on repeat must cycle through the modes from the current one. A stored shuffle mode must win over the playlist default, with the default used when nothing is stored. Auto-play must leave a playing or same-playlist paused service untouched, and must start playback when the service is stopped.